The payment handler in TxPayHandler talks to the gateway over plain http, both in test mode and in production. It also corrupts non-ASCII request bodies: a Chinese merchant name arrives at the server mangled. Switching to production also leaves the test-environment merchant name in place. Payment requests should go to https endpoints in both modes, send their JSON bodies intact as UTF-8, and carry the production merchant name in production. Tests should prove all three.

Today setMode sets MerchantConfig.REQUEST_URL to http addresses for both the production token endpoint and the test order endpoint, and MerchantConfig's default URL is http too. In the production branch MCH_NAME is never set, so after running in test mode the name stays "天下支付【测试环境】". The http method writes the body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so any Chinese text in the JSON, such as the merchant name, reaches the server as garbage.

The fix is to use https in both branches and in the default, set MCH_NAME to "魔兽战歌" in production, and write json_str.getBytes("UTF-8") through the same stream. I'm keeping the DataOutputStream rather than swapping in a Writer, so the change stays minimal. Encoding explicitly also avoids depending on the platform's default charset.

In the test I want to pin down that REQUEST_URL starts with https:// after each setMode call, alongside the existing endsWith checks. The local HttpServer test already echoes the body back. I'll capture the raw received body into a one-element array from the handler, since the lambda needs an effectively final holder. Then I'll post a body containing "魔兽战歌" and assert that the server received exactly that string, decoded as UTF-8. The test server itself stays on plain http. That's fine, because the http method takes any URL and the https change only affects the configured endpoints.